Some extension functions are declared on import aliases with unclear names instead of the real types. An alias like `v` for SnapHelper makes signatures hard to read, and IDE discovery or docs may not connect them to the classes. Declare them against the real type names with no change in behaviour.

Today `getSnapPosition` is an extension on `v`, which is only SnapHelper imported under an alias. The body asks the RecyclerView for its layoutManager and returns RecyclerView.NO_POSITION if there is none. It also returns NO_POSITION when `findSnapView` returns null. None of that needs to change. The only problem is the alias name: a reader meets `v.getSnapPosition` and has to scroll to the imports to learn what `v` is. The doc comment also says "h finds no view", which is unclear and probably refers to the snap helper.

I'm dropping the alias and importing SnapHelper directly. That's better than renaming the alias to something clearer, because nothing here clashes with another `SnapHelper`, so an alias buys nothing. The receiver type stays the same, so call sites compile as before. The same cleanup applies to the MaterialDialog extension, where `Dialog2` becomes `MaterialDialog`. Other files probably use the same alias pattern and still need a look. No new tests are needed, but existing tests should still pass. They should pin down NO_POSITION both with no layout manager and when no snap view is found.